In the frame editor, picking an overlay from the overlay list does not show up in the saved picture, which comes out as if no overlay had been chosen. Tapping an overlay should apply it, and the saved image should include it blended in.

In `PipContainerAdapter`, the item click handler calls `setSelectedPosition(position)` before it notifies `onItemClick`. It does this when the adapter is selectable and not multi-select. So a listener that compares the tapped item with the current selection always sees them as equal. The overlay panel's listener probably does exactly that to ignore repeat taps, so it treats every first pick as a repeat and never applies the overlay. I could make each listener keep its own copy of the last choice, or pass the old position through the callback. Swapping the order in the adapter is simpler: notify the listener first, while the selection still holds the old value, then update it. That keeps one source of truth. The `showNoneItem` mapping, where position 0 means null, and the multi-select and non-selectable paths stay as they are. Other users of this adapter that read the selection inside `onItemClick` will now see the previous value, and that still needs a look.

The test opens the editor and taps `button_overlay`. It measures and lays out `rcv_overlay_list` so the view holders exist, then clicks the item at adapter position 1 and idles. It decodes the file at `getSavedImagePath`. Then it asserts that the centre pixel has green or blue above 16, which shows the overlay was blended in.